In the home screen's side menu, choosing the section that is already on screen (for example tapping Home again) makes the content area go blank instead of simply closing the menu. Re-selecting the current section should leave its content visible and just return to it.

Right now switchContent sets the action bar title and always begins a FragmentTransaction that replaces R.id.container with model.mFragment, using the fade animations, then calls sm.showContent(). The FragmentModel appears to keep a single fragment instance per menu entry, so picking the current entry asks the manager to replace the fragment with itself. The comment I plan to write records the observed effect: the container is cleared. My guess is that replace removes the existing fragment, which is the same object being added, and it ends up torn down.

The least intrusive fix is to compare model.mFragment with findFragmentById(R.id.container) and skip the transaction when they are the same instance. I'd rather do that than create a fresh fragment on every selection, because that would throw away the current section's state. The title update and sm.showContent() still run, so the menu closes either way. Comparing by instance identity rather than by class is intentional, since any different instance still has to be swapped in. A test should select the visible section twice and confirm the fragment stays attached and its view remains.